The todo-widget actions test and the widget receivers test each carry their own private helper for finding the open action on a drawn widget element. The two helpers are nearly identical and differ only in the intent extra they read (todo id or event id). The tests should share one lookup so that a fix or change to how open actions are found lands in a single place.

Today `TodoWidgetActionsTest` has a private `openOf(k2.p_2, String todoId)`. It folds over the modifier with `a(null, ...)` and keeps the action of the `ActionModifier` whose action is an `n2.h_2` and whose intent's "extra_todo_id" equals the id. `GlanceWidgetReceiversTest` has the same fold, hard-wired to "extra_event_id". The only real difference is the extra key, so I'll move one copy into `GlanceWidgetState`, next to the other shared widget-test plumbing there, and pass both the extra name and the id. That class is package-private and final, so both tests can presumably reach it as long as they share its package; I still need to confirm that. I'd rather have one helper that takes the key than two wrappers that each fix a key, because the call sites read clearly enough with the literal key inline.

Behaviour should stay exactly the same. The fold still returns the last matching action, or null, and the tests still take `.b` from the result as the intent to launch `MainActivity`. Actions that aren't `n2.h_2`, and intents that don't have the extra, are skipped as before, since the comparison is `id.equals(...)` against a value that may be null.

Nothing new needs pinning down. The existing assertions do that already: the todo row opens `todo_detail/{todoId}` with "wgo1", and the event row carries `extra_open_record` and lands on `event_detail/{eventId}` with "lr1". Both tests must still pass once their private copies are deleted.